The article-editing base class used by the quick-release screen is renaming its overridable hooks: the pre-submit check, the pre-draft check, the draft-data initialisation, the close handler and the submit handler. The quick-release activity still overrides them under the old names (checkBeforeSubmit, checkBeforeSaveDraft, initManuscriptData, onCloseClick, onSubmitClick). Those overrides no longer compile, or no longer take effect, so quick release would lose its own behaviour. That behaviour is: no required category when submitting, loading categories from a draft, and saving a draft only when validation passes. The activity needs to follow the new hook names with no change in behaviour.

This activity extends EditArticleActivity and customises five hooks. The submit check requires a title and a valid thumb, and then checks whether the categories list is empty. The draft check requires only the title and thumb, and it passes false rather than true to checkTitle and isThumbValid. The init hook reads the draft's categories from manuscriptDetail, then calls loadCachedCategory, then delegates to super. The close handler sends a back key press while isEditing. Otherwise it calls saveDraft3 only if the draft check passes. The submit handler simply calls doSubmit(null). The base class is moving these hooks to validateSubmit, isTitleValid, fillFromDetail, saveDraft and submitManuscript. Every @Override here has to be renamed to match, or the compiler rejects it.

I am only renaming, not reworking the logic. The ordering in the init hook stays as it is: the draft's category ids and first thumb id are read before loadCachedCategory, and the super call comes last. Inside the activity, two places call the draft check by name. One is the close handler. The other is the branch for how == 8 or 9 further down. Both have to call the new name. The new name isTitleValid is narrower than what the method does, since it also checks the thumb. I keep the base class's naming so the override binds. I still need to look at the base class for two things. First, saveDraft must really be the close hook and must not clash with some other draft-saving routine there. Second, nothing else in the project still calls the old names.

A test should pin down the following. Submitting with empty categories is still allowed. Closing outside edit mode with a valid title and thumb calls saveDraft3, and with an invalid title or thumb it does nothing. Closing in edit mode acts like a back press. Opening a draft loads its categories before the cached ones.